CommandProcessor's constructor takes a TimeSource and a UserSettings, so callers that now hold a Scheduler and a ServiceSource cannot build it. The constructor should accept those types so the new wiring compiles, while the processor keeps exposing the same settings state flow.

Right now the constructor declares heightValues as TimeSource and clearValues as UserSettings. It stores clearValues directly as source and reads sharedFlow from clearValues.settings.state. The surrounding code is moving to hand in a Scheduler and a ServiceSource, so those become the parameter types. heightValues is not used in the lines I'm touching, so changing its type is probably a signature change only, but I still need to check the rest of the class for uses that relied on TimeSource members.

The processor still needs settings.state, which lives on UserSettings. I'll narrow clearValues to UserSettings once, in source, and derive sharedFlow from source so the narrowing happens in one place. The catch is that `as UserSettings` throws at construction if a caller passes a ServiceSource that isn't a UserSettings. Every call site and DI binding needs checking to confirm the instance it supplies really is a UserSettings. A test should build the processor with a UserSettings given as a ServiceSource and assert that sharedFlow reflects settings.state.